The DTO hashCode methods, including InlineQueryResultPhoto, still take their per-class seed from ClassKeys.classHash. That seed should come from the shared helper in ScreenComposablesKt so ClassKeys can be retired. Hashing behaviour and the equals/hashCode contract must stay intact.

Right now InlineQueryResultPhoto.hashCode seeds the hash with ClassKeys.classHash(InlineQueryResultPhoto.class) and mixes in id with Hashing.combineString. It then folds in photo by add-and-multiply by 31, then title, then description. equals compares the same four fields. The only dependency I want to drop is the seed source. I will switch the import and the call to ScreenComposablesKt.classHash and leave the field order and arithmetic alone, so the comments about the (x + h) * 31 steps stay true. I could keep ClassKeys as a thin forwarder instead. I am not doing that, because it would leave two entry points for the same seed and the old one would never go away.

The same edit applies to the other InlineQueryResult DTOs and to the Message* classes. I need to check whether ScreenComposablesKt.classHash gives the same value per class as the old helper. If it does not, every hash shifts. That matters if hashes are ever persisted or compared across versions. Tests should confirm that equal instances still hash equal and that two different result classes with identical field values still get different seeds.